When an existing control record is edited and its saved control means matches none of the buttons the facility lists now, the input screen selects button1 and overwrites the saved means with that text. The record should keep its means when only other fields, such as the comment, are edited.

Today the screen looks for the button whose text equals the saved control type and stores its 1-based index in flag. flag stays 0 when the type is empty or when no button matches. The switch then falls to its default branch, which calls onClick(button1). That click selects button1 and also writes button1's text into checkData at position. So a means the facility no longer lists is silently replaced, even if the user only changes the comment.

I'll have the default branch do nothing: no button is selected and the saved type stays. An empty type would then also start with no selection instead of button1, which seems acceptable, though I should check that saving with nothing chosen is handled. Because no click happens, I have to set isFirst to false myself. It is probably cleared inside the click path on the first click. A test should open a history record whose defecationControlMeans is not on the button list, edit only the comment, save, and assert that the means is unchanged.